When a user without a TV provider has an active temp pass, a locked single live event opened on the mobile VOD player does not start. The player turns the user away, probably to a sign-in or upsell screen, because every page is treated as an ordinary video. Locked single live events and full event replays should go through the access checks as the live records they are, and play on a valid temp pass. Viewers who are entitled to watch them are locked out today.

Today `play(page)` in `VodPlayerMobileFeatureActivity` wraps every page in a `VodDetails`. It passes null analytics and never looks at `playerData.programmingType`, so the validator gets no record for SLE or FER content. It gets no air times, pid or shelf machine name either. The temp-pass decision probably depends on these. For this kind of content it likely hinges on the record type and on the brand's entry in the `temp-pass` flag. I'll map `PlayerData.ContentType.SLE`/`FER` to `ContentMetadata.ContentType` and build a `VodRecordImpl` for those two. Everything else stays on `VodDetails`. I could patch the validator to guess from the page, but the record type already carries this meaning elsewhere, so building the right item is cleaner. `currentVod` then has to become a `PlayableItem`. `VodRecordImpl` must accept a null end card, because `data.endCard` can be absent.

The input's analytics should reach the item as its input analytics, with `VodNavigationTarget` as the default. That needs `VodAnalyticsInfo` to also be a `VodAnalytics`. The machine name comes from a `VodMachineNameInfo`, or the first one nested in a `VodNavigationParams`. Otherwise it is empty. The page gives no brand v4 id, location or section titles for these items, so those stay empty strings. The pid falls back to an empty string when missing.

The test sets up a user signed in with no provider, an active temp pass, bravo entitled, and the `temp-pass` flag mapping Reality to tp-reality. It opens event 9000403. It should pin down that the player reaches playing and that no other activity is started. It must clear the flag and the temp pass in a finally block so other tests are unaffected.